Sharing to Kakao from the SDK currently does nothing. The Kakao share implementation's doShare returns true without sending anything to KakaoTalk or KakaoStory. The game sees a success callback, and the player sees nothing happen. Sharing to kakao_messages should open KakaoTalk, and sharing to kakao_moments should open KakaoStory. The share should carry the item's image (large images shrunk first), or its description plus any link when there is no image. When the Kakao app is missing or the image cannot be found, the caller should get a failure callback and a false result instead of a false success.

Today doShare ignores its arguments and returns true. Callers, and the Unity side listening for share results, are told every Kakao share worked, even though nothing was launched. To fix this, doShare has to actually hand the content to the Kakao app and report the real outcome through the listener. The simplest route is a system ACTION_SEND intent pinned to the Kakao package. That avoids pulling in the Kakao SDK and its app-key setup. The package is com.kakao.talk when `to` equals TO_messages2, and com.kakao.story otherwise. Before launching, I check with getPackageInfo that the package is installed. A missing app then throws NameNotFoundException and goes down the failure path instead of crashing in startActivity.

For images I reuse the existing createShareFile(item.imagePath, true), which I take to be the helper that compresses files over 2M. A null result or a path that is not a file counts as a failure. The file has to go out as a content URI through FileProvider, using the authority packageName + ".fileprovider", with FLAG_GRANT_READ_URI_PERMISSION set. The manifest and provider paths need a look so that authority exists and covers where createShareFile writes, and androidx.core must be a dependency. If shareType is "image" but there is no imagePath, that is an error rather than a silent switch to text. Otherwise the share is text/plain, with desc alone, or desc, a newline, and link when link is non-empty.

Every exception leads to onFail with the message and a false return. onSucceed fires only after startActivity returns, meaning the share was handed off, not that the user finished it. Tests should pin down three things. First, with com.kakao.talk registered, kakao_messages launches an intent aimed at that package with an image stream or text. Second, a missing package gives a failure and false. Third, an image share with no path fails.